The window-embedding predicate adapters still rely on desugared default-method helpers (Predicate$_CC), and they call numbered static hooks on EmbeddingAdapter. The predicates should use the platform Predicate defaults and the adapter's named translate methods, so they work without the desugaring helpers and stay readable.

Today c_2 holds a SplitRule. Its test casts the argument to WindowMetrics and calls EmbeddingAdapter.b with the rule. Its and, negate and or methods forward to Predicate$_CC.$default$* helpers, which pass `this` along explicitly. Those helpers exist only to stand in for interface default methods. Since java.util.function.Predicate already has those defaults, I can call Predicate.super.and, negate and or directly and drop the j$ import. The static b hook is also opaque. I am routing test through new EmbeddingAdapter().translateParentMetricsPredicate(a).test(...) instead. That builds a fresh adapter on every call, which is probably cheap, but I should confirm the constructor has no side effects.

The sibling adapters need the same treatment: b_2 for activities, d_2 for intents, and a_2, which already holds an adapter and so can call a.translateActivityPairPredicates(b) directly. The ClassCastException for a wrong argument type stays as it is. A test should check that test() gives the same result as the old static path for matching and non-matching metrics. It should also check that and, negate and or compose correctly.